The static fields on ClawMidlet have names that do not match what they hold. `panel` holds the MenuScreen, `game` holds the dialog, and `menu` holds the LevelScreen. Because of this, the game code and the test harness are hard to read and easy to get wrong. Each field should be named after the screen it holds, and every place in the game and tests that uses these fields should follow the new names.

Today ClawMidlet keeps the MenuScreen in a static called `panel`, the dialog in one called `game`, and the LevelScreen in one called `menu`. DialogScreen calls `ClawMidlet.menu.loadLevel` while reading `ClawMidlet.panel.cursorIndex`, and LevelScreen sets `ClawMidlet.panel.advancePending` and calls `ClawMidlet.game.enqueue`. A reader has to remember that "menu" means the level and "game" means the dialog. I'll rename the fields to `menuScreen`, `dialog` and `levelScreen`. The harness reads these fields reflectively by string through `get("ClawMidlet", ...)`, so those strings have to change together with the fields. Otherwise the tests break at run time, not at compile time.

In the Phone helper, I'll rename `panel()` to `menuScreen()` so the helper matches the field it returns, and I'll update the string names passed in `dialog()` and `level()`. I could keep `panel()` as a thin alias, but two names for one thing is exactly the confusion I'm removing. So every test that calls it moves over: the map and progress test, the jobs test and the level rules test. Local variables called `panel` become `menuScreen` too. Behaviour must not change. The existing assertions on `cursorIndex`, `setState(3)`, `menuItems`, `selectedItem` and `advancePending` already pin that down, so a passing suite is the check. I still need to search the rest of the project for leftover uses of the old field names, in reflective strings especially.